Each string-reversal helper in MathUtils (reverseStringC and its two neighbours) reverses its input twice. It builds a second StringBuilder and string that nothing reads, then returns the first. That doubles the allocation for no reason and makes readers wonder what the extra value is for. The helpers should do the reversal once and return the same result as now.

In MathUtils, reverseStringB, reverseStringC and the helper just above them each compute rev from new StringBuilder(str).reverse().toString(). They then build sb the same way and call toString() into s. Neither sb nor s is read, and the method returns rev. The second pass has no effect except extra allocation and copying. Dropping it cannot change the result. StringBuilder.reverse has no side effect on str. A null str still throws NullPointerException from the first StringBuilder constructor, so the comment about nulls and surrogate pairs still holds.

I keep rev and remove sb and s. Keeping sb and returning its string would work just as well, but rev is what the methods already return. A test should check that the result is unchanged for a plain ASCII string, an empty string, and a string with a surrogate pair, which must stay a valid pair. It should also check that null still throws NullPointerException. The same duplicate reversal probably exists in other utility classes and needs a look there too.